Several explanatory comments in the online-play message handler name methods and fields that the code around them does not use, such as onReconnectState, onGameStart, countdownTimer2 and emptyString. Anyone reading the handler to understand the order of table resets, timer cancellation or the profile check is sent looking for names that do not match the surrounding calls. The comments should name what the code actually uses, so they can be trusted while debugging.

The handler's branches carry comments about ordering and guards. The comment before resetTable and prepareTableReset says the reset happens before onReconnectState applies the payload. The comment in the 1018 branch says the table is cleared before onGameStart draws from it. The comment in the 1009 branch talks about countdownTimer2, but the null check and cancel right below it act on act.newGameTimer. The comment in the 1023 branch says emptyString is compared with the user id, while the code compares act.defaultText with PreferenceManager.GetUserId(). The comments and the code have drifted apart on names, and that misleads whoever reads these branches.

The fix is to rename within the existing comments and change nothing else. The timer comment becomes newGameTimer and the profile comment becomes defaultText, both taken from the lines right next to them. For the two payload comments, applyGameState and applyGameState2 are, as far as I can tell, the methods those branches hand the payload to. I still need to check that mapping in the activity before writing it down, because a wrong name would repeat the same problem. The ordering claims, the null-check reasoning and the logging-only note stay as they are. No behaviour changes, so there is nothing for a test to pin down. A compile check plus a search for the old names confirms none are left in these comments.